On the stock page, picking a goods category narrows the list, but nothing in the category picker leads back to all goods. Once a category is chosen, a user cannot return to the full stock list and totals. The picker should offer an "all categories" choice (全部分类) first.

Today CategoryActivity's showCategories builds the list of names straight from the CategoryEntity list that CategoryPresenter loads. A pick answers with that category's id and name, so the only rows are the store's real categories. I need an entry at the top, 全部分类 with cid 0, and I expect the stock page to treat cid 0 as "all goods". That page's query handling still needs a look to confirm. I prefer prepending a synthetic CategoryEntity here over changing the presenter or its source, because "all" is a choice this picker offers, not store data. I copy the incoming list into a new ArrayList before adding the entry, so the presenter's list is never changed.

Inserting at position 0 moves every real category down by one. Any test that picks by position must change: 食品 moves from index 2 to 3. A test should pick a category and check the narrowed rows and total. It should then pick position 0, see the name 全部分类, and check that all four rows and the full total of 314 / 878.00 come back.